Null-safe equality checks across the codebase go through an unclearly named helper, `zn.a_2.Q`, and in one place through `app.team.a_2`. Readers cannot tell what these calls do without looking them up. Every such comparison should use the standard Kotlin runtime equality, `Intrinsics.areEqual`, so equals methods and conditions read plainly and behave the same way.

In this file, two conditions compare values through `zn.a_2.Q`. One is the bitmap decode path: when option g is set, the config is ARGB_8888 and the bounds pass reports outMimeType as "image/jpeg", the config drops to RGB_565. The other is a branch in the purchase-confirmation handling that compares `yw.a_2.S` with itself. From how it is used, the helper is probably a null-tolerant equals. Its name gives no hint of that, and other callers reach the same idea through `app.team.a_2`. I am going to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import. I considered renaming the helper instead, but that would leave two equality utilities in parallel, and `Intrinsics` is already on the classpath. At least one class already static-imports `areEqual`.

The substitution is only safe if `Q` has exactly the same semantics: true when both sides are null, and otherwise the result of `equals`. I still need to confirm that in its body before replacing every call. The generated-looking GraphQL model classes, the tab event and the market edge all get the same treatment. Tests should check that a JPEG with option g decodes as RGB_565, and that an equals method with null fields on both sides still returns true.